The schema definitions in this file, and in the sibling schema files, are written against the single-letter builder API in package M4 (q_2, U_2, with methods like a_2, c, b and a). This makes it impossible to tell what each call means. Express the same object types and argument definitions through Apollo's public API so the definitions read clearly and stay consistent across the codebase.

In GasMeterTypeQueries the companion object builds six argument definitions (startAt, grouping, timezone, before, last, first) with q_2.a_2(name).a(). It builds the schema with U_2.a_2("GasMeterType").c(listOf("id")).b(listOf(...)).a(). The other schema files use the same chain with a string list passed to c, and most of them also pass a list of other types to b. "id" and "number" are the key names passed to c, so c probably sets the key fields and b the interfaces. a_2 looks like a builder constructor and a() looks like build(). The mapping I'm relying on is q_2 to CompiledArgumentDefinition, U_2 to ObjectType, c to keyFields, b to interfaces, and a to build. I'm using Apollo's names rather than local wrappers so these files match the library they already depend on.

The two entries passed to interfaces stay in the same order: MeterInterfaceHolder.meterInterface, then NodeType.type. The KDoc notes that they are read when this companion object initialises, so I keep the expressions exactly as they are to avoid changing initialisation order. Every other schema file that imports M4 needs the same rewrite, and any callers typed against q_2 or U_2 still need a look. A test should check that GasMeterTypeQueries.schema has name "GasMeterType", key fields ["id"] and both interfaces in order, and that each argument's name matches its property.